The unLike extension on ChatBotSceneDetailViewModel no longer fits the view model's current API. It reads the scene id through a nested flow property and reports errors through an old event helper. It should read the id directly and report errors the same way the like and review handlers do, so the module builds and behaves consistently.

Today unLike takes the scene id from sceneIdState.flow.value, falling back to an empty string, and calls sendViewEvent for UnknownError on failure and for Disconnect(0) on an IO error. The view model exposes sceneIdState as a state flow obtained from getOrCreateStateFlow, and I am making it public so these out-of-class extensions can read it. So the id should come from sceneIdState.value. The sibling handlers (like, reviewLike, reviewUnLike, reviewDelete) are all moving to sendEvent, collectWithOptionalSteps and onIoError. unLike already uses collectWithOptionalSteps and onIoError, so only the id read and the two sendViewEvent calls need to change here.

I keep the empty-string fallback. The comment says a missing id should still send the unlike request rather than skip it, and I am not changing that behaviour. I also leave the success and server-error branches alone. Whether sendEvent handles ChatBotDetailViewModel.ViewEvent values the same way sendViewEvent did still needs a look. A test should check that a failure emits UnknownError, that an IO error emits Disconnect(0), and that a null scene id still triggers unLikeScene("").